Our Android test helpers can find a native module among the packages MainApplication registers with its ReactHost. They cannot yet show how a promise-based method settles. We want tests that call such a method as JavaScript would and check whether it resolved or rejected, and with which values. A test for the shared-auth session storage needs this, both with and without a content provider present.

The helper file can already build the ReactHost's package list and pick a single module by name through hostModule. Nothing in it lets a test observe a Promise, though. Methods like setSession, getSession and clearSession report their result only by calling resolve or reject on the Promise they receive. Writing a full Promise implementation by hand would mean stubbing every overload of reject. Instead I'll add settle, which hands the method a java.lang.reflect.Proxy of Promise and records the invoked method's name followed by its arguments. A call that resolves with true then reads as ["resolve", true], and a resolve with null as ["resolve", null]. The handler replaces args with an empty list when it is null, which covers no-argument calls.

settle keeps only the last call and returns an empty list if the promise is never touched. It also assumes the module settles synchronously. Anything asynchronous would show up as an empty outcome. The new SharedAuthTest should pin down two cases. With a Robolectric content provider under "ru.prividor.shared-auth", it should check the full set, get, clear and get sequence. Without any provider, reads should resolve null and writes should resolve false.